Popup and routing code is spread across several near-duplicate callback and config wrapper types. There is OrderNavigationCallback in the zero-goods detail screen, and RouterNavigationCallback and RouteCallback elsewhere. There is also a local PopupConfig instead of the popup library's own PopupInfo. The code should use one shared navigation callback and the library's real popup configuration, so it stays consistent and readable.

In ZeroGoodsDetailActivity, the member-code route is navigated with an OrderNavigationCallback(1). The winner-list popup gets a freshly built PopupConfig assigned to popupView.popupInfo before show() is called. Other screens do the same kind of thing under different names: RouterNavigationCallback, RouteCallback, and PopupConfig applied through popup-view members with unclear names like n and r(). I want a single NavigationCallback taking the same integer argument everywhere. For popups, I want to use com.lxj.xpopup.core.PopupInfo directly, since BasePopupView.popupInfo is where the library reads its settings.

I could keep a project-local config type and adapt it, but that keeps a parallel field vocabulary (dark versus isDarkTheme, callback versus xPopupCallback). Using the library type removes that mismatch. Here the popup needs no extra flags, so a default PopupInfo should behave the same as before. Other files need the same swap to NavigationCallback and PopupInfo, and their field renames need checking. A test should confirm the route still opens with type 1, m_code and zero_code extras, and that the winner popup still shows.